Family member screens misbehave. Confirming "add member" sends a removal request instead of an add. Saving changes to an existing member sends an add request, so a duplicate may appear and the original is never updated. In both cases the user still sees the success message, the list refreshes and the page closes, so the failure is easy to miss. Add must add and save must update the member. On top of that, this presenter and its siblings must build against the framework library we currently ship, whose scope annotation, image loader, app manager, lifecycle helper and view callbacks go by different names.

AddFamilyPresenter serves two flows. Both follow the same pattern: subscribe on io, show loading on subscribe, observe on the main thread, bind to the view's lifecycle, then handle a BaseJson. On success the presenter shows a message from R.string.add_success or R.string.save_success, posts AppEvents.Event.SYNC_FAMILY and closes the page. Anything else goes to ToastUtils.showError. The problem is which model call each flow makes. addFamily subscribes to mModel.removeFamily(family), and saveFamily subscribes to mModel.addFamily(param). The names suggest these calls were shuffled at some point. Adding deletes, and editing creates.

The behavioural fix is small. addFamily needs to call mModel.addFamily, and saveFamily needs the model's edit operation, editFamily. I should confirm that FamilyContract.Model declares editFamily with a FamilyParam argument and returns an observable of BaseJson, so the subscriber types still line up. If it does not, the model and its implementation need that method first. I am keeping the two methods separate rather than merging them behind a flag. The class comment already describes one presenter with two entry points, and the success strings differ between the flows.

The second part is compile-level. This presenter and the others beside it, HomeInfoPresenter, AboutPresenter and AreaListPresenter, still import ActivityScope, ImageLoader and AppManager under their long package paths, and all but AreaListPresenter also import RxLifecycleUtils. They also call showLoading, hideLoading, showMessage and killMyself on the view. The library we build against exposes these as a_2, c_2, e_2 and j.a, and the view methods as c(), b(), a(String) and a(). Why the names are this short is unclear, but AboutPresenter already calls h().f() on the app manager in that style. So I am switching the imports, the field and constructor parameter types, the scope annotation, the lifecycle compose call and the view calls to match. The injected constructor keeps the same parameter order, so the Dagger wiring should only need the type names to resolve. I still need to check the modules that provide the image loader and app manager. The other presenters need the same renaming, and probably more files beyond the four I have looked at.

I am deliberately leaving the rest of the flow unchanged. The success and error shapes stay as they are. A null response still lands in the else branch and goes to ToastUtils.showError as is. onError still hides loading and passes a BaseJson-typed null so the right overload is chosen. SYNC_FAMILY is still posted before the view closes, so the family list refreshes even while this page goes away. That ordering matters, and I do not want the view-method renaming to move it.

One thing to watch is that a() and a(String) now share a name on the view. Closing the page and showing a message differ only by arity. The message call must pass the resolved string, and the close call must take no arguments, or the wrong one gets picked silently.

A test should mock the model and view and pin down the routing. addFamily must invoke the model's addFamily and never removeFamily. saveFamily must invoke editFamily and never addFamily. On a successful BaseJson, each flow must show loading, hide it, show its own success string, post SYNC_FAMILY and then close the view, in that order. On an unsuccessful or null response, it must hide loading, show the error and not close the page. On an error, it must hide loading and show the null-error toast.